The checkout use cases, starting with CancelDiscountUseCase, are built only from a CSApi and an ApiHandler. They now also need the app's LocalDataBridge, probably so they can read or update locally stored session or cart data around the network call. Today the factory that creates CancelDiscountUseCase has no way to obtain or pass that dependency, so the use case cannot receive it. The factory should supply it on every creation, the same way it supplies the other two. This has to land together with the sibling checkout factories so the dependency graph stays consistent.

CancelDiscountUseCase_Factory holds raw Providers for CSApi and ApiHandler. Both create() and the constructor take those two providers. newInstance forwards the two values to the use case constructor. get() queries both providers fresh on each call, CSApi first, then ApiHandler, and casts the results. Because the use case constructor is gaining a LocalDataBridge parameter, the two-argument newInstance stops compiling. The factory has to change in step with it.

I'm threading a third provider through the factory in the same style as the existing two. That means a new field, an extra constructor and create() parameter, and a LocalDataBridge argument to newInstance. get() casts the new value and passes it last. I considered fetching LocalDataBridge statically inside the use case, but that would bypass injection and break the uniform pattern. The sibling factories follow the same pattern: DiscountPostUseCase, CreateOrderPostUseCase, CardMessagePostUseCase and ReceiverAddressesPostUseCase. I'll update the comment in get() to say all three providers are queried per call, in order CSApi, ApiHandler, LocalDataBridge.

Every caller of create() and newInstance now has to pass the new argument. That probably means the component wiring that builds these factories, which I still need to look at. All three parameters are raw Provider, so passing them in the wrong order still compiles and only fails with ClassCastException inside get(). A test should build the factory with distinct stub providers and call get() twice. It should check that the use case receives each dependency in the right slot. It should also check that every provider is queried again on the second call.